The click listener for the close step names things poorly: the constructor takes a bare `i` for the switch index, and the pending product id is held in a local called `str`. This makes the click handling hard to follow. Rename them to say what they hold, without changing how a click behaves.

In `CloseStepClickListener`, the constructor stores its second argument in `switchIndex`, but the parameter is called `i`. In the click branch, `pendingProductId` from the `ProductCountViewModel` is copied into a local called `str`. That local is null-checked, then passed into the `w0` coroutine started through `CoroutineLauncher.launch`. When it is null, the branch returns without launching anything, as the comment already says. The names hide what the values are. I plan to rename the parameter to `switchIndex` and the local to `productId`. I am leaving `h_2`, `w0` and `d1_2` alone: their meaning is unclear, and renaming them would mean guessing.

This is a rename only, so behaviour has to stay the same. The null check keeps the same condition, the same arguments go into `w0` in the same order, and the early return is kept. Both renames are local to this class, so no caller needs to change. A test should pin two things: a click with a pending product id launches exactly one coroutine carrying that id, and a click with none launches nothing.